The push-connection state in the service and the chat screen is tracked with bare integers: 0 for disconnected, 1 for connected, 2 for initialised, 3 for logged in. Server replies are also checked against a literal 0 for success. Readers have to work out what each number means from comments or context. A single mistyped value would silently break the "only send when logged in" guard in the chat screen, or the re-login on service start. The states and the success result should be referred to by meaningful names everywhere, with no change in behaviour.

Today MainService drives a small state machine through mApplication.setMpnStatus. onConnectionClosed sets 0 and onConnectionSuccessful sets 1. A successful initRes sets 2 and triggers doMpnLogin, and a successful loginRes stores the token and sets 3. A logoutRes drops the status back to 2. onStartCommand re-runs doMpnLogin when the status is at least 2. ChatActivity allows sending text or images only when the status equals 3. Success of initRes and loginRes is judged by comparing getResult().intValue() to 0. None of these numbers carry their meaning, so the comment next to the ">= 2" check is the only hint.

I'll give the four states names in Constant: disconnected, connected, inited, logined. For protocol results I'll use the OK value already defined for message results in MpnConstant.MessageResultOption, rather than inventing a second "success" constant. That constant probably equals 0, and I need to confirm it before relying on it. The connection states belong to the app, not the wire protocol, so they go in Constant next to the server host and port.

Ordering matters. onStartCommand uses ">=" against the inited state, so the named values must stay 0 through 3 in the same order. Otherwise "inited or logined" stops meaning what it does now. I keep that comparison as ">=" and don't rewrite it as an equality check, since logged-in connections must also re-login for a newly signed-in user. The logoutRes branch still sets inited without checking the result, as it does today. I'm not changing that here.

ChatActivity's two equality checks have to switch to the logged-in constant too. Any other reader of getMpnStatus in the project still needs a look, so that no literal is left behind. A test should pin the constant values to 0–3 and check MessageResultOption.OK against 0. It should also drive the message handler with initRes, loginRes and logoutRes and assert the resulting status. Finally, it should confirm that the chat send path is gated only in the logged-in state.